The app-run test that launches the app and captures a screenshot now breaks, because the app shows an onboarding flow on first start. It always labels the capture "home" and gives settings no time to load. It should wait until the start screen is known, then label the capture "onboarding" or "home" to match.

Today the AppRun test copies an optional database into place, launches MainActivity through ActivityScenario, waits for Compose to go idle, and calls show("home"). With onboarding in place, the first screen depends on the stored settings. Those are read asynchronously, so after waitForIdle the screen can still be undecided, and on a fresh install it is onboarding, not home. The capture would be mislabeled or taken too early.

Rather than copy the launch-and-fetch-view-model pattern that HomeScreenTest already inlines, I want one shared launchApp helper. It launches the activity, grabs CaffeineViewModel, idles the Robolectric main looper until onboardingDone is non-null, and returns the model. AppRun then picks its label from onboardingDone == true. The null case is covered because the helper waits for it to clear. HomeScreenTest should switch to the helper and store onboarding as done first. A separate onboarding test should pin down that finishing onboarding saves the answers and lands on home.